In the purchase service list, items in format "2" currently appear with the overweight (button-style) layout, and items in format "3" appear with the normal layout. This is backwards. Format "3" items should show the overweight button layout. Format "2", empty, and any other format should use the normal layout. As it stands, users see the wrong kind of item for both formats.

In the adapter's onCreateViewHolder, an empty mFormat inflates layout_normal_item. Otherwise the switch on mFormat inflates layout_overweight_item for "2" and layout_normal_item for "3". The comment above the switch also says "2" gets the overweight layout. The mapping is inverted: format "3" is the one meant to be rendered as a button via the overweight layout.

The smallest correct fix is to swap the two layout resources between the "2" and "3" cases and rewrite the comment to describe the new mapping. I'm keeping the switch structure as it is and not folding "2" into a default branch. That keeps this a focused correction, and the empty-format path stays as it is. Other parts of the project, such as onBindViewHolder or click handling, probably assume a particular layout for a given format, so I still need to check that their view IDs line up. A test should confirm three things: format "3" produces a holder built from the overweight layout, format "2" produces one built from the normal layout, and empty format produces the normal layout.